Linking accounts across Trovo, Twitch and GoodGame breaks when one viewer has a pending request to a third platform. If a Trovo viewer has asked to link with GoodGame, a Twitch viewer who then asks to link with that Trovo name is treated as if a request for them already exists. Requests get mixed up, and the wrong links are confirmed or refused. Each request should only match the platform pair it was made for. Also, the "already linked" reply should name the account the viewer is really linked to, not the name that was just asked for.

In each of the three chat handlers (Trovo, Twitch, GoodGame), the code first checks whether the source viewer already has a linked account on the destination platform and refuses if so. It then looks for an existing request with getLinkIndex(srcNickname, srcPlatform). If none is found, it looks for a "side" request with getLinkIndex(dstNickname, dstPlatform). Only if both fail does it create a new LinkRequest. Neither lookup is told which platform the request is aimed at. So any outstanding request involving that nickname on that platform counts as a match, whatever its target.

That is the cause of the mix-up. A LinkRequest carries a nickname and a confirmed flag for each of the three platforms. A request from Trovo "nia" to GoodGame "niagg" is still a request from nia. When Twitch "niatw" asks for Trovo "nia", the side lookup finds the GoodGame request and treats it as the counterpart. The same happens in reverse for a viewer like "olatw", who has one request of their own to GoodGame and answers another from Trovo. I want both lookups to be scoped to the pair being linked. The source lookup should find a request from the source aimed at the destination. The side lookup should find a request from the destination aimed at the source.

There is already a lookup in the class that takes a nickname, its platform and a target platform, probably getPendingLinkIndex. For each request it picks the nickname stored for the source platform, compares it case-insensitively, and requires the target's confirmed flag to be false. I'll switch all six call sites to it, passing dstPlatform for the source lookup and srcPlatform for the side lookup. I prefer this to teaching getLinkIndex about targets, because that function may serve other callers that really do want any request. Whether anything else still uses getLinkIndex needs a look.

The target lookup has its own gap. An unconfirmed flag alone does not mean the request is aimed at that platform. A Trovo-to-GoodGame request leaves twitchNickname empty and twitchConfirmed false, so querying it with TWITCH as target would still match. I'll also require the target platform's nickname to be non-empty, in each of the three branches. That turns "unconfirmed" into "pending toward this platform".

Separately, the "already linked" reply passes dstNickname into commands.link_already_linked. That is the name just requested, not the account the viewer is bound to. Since the check fires because regViewer.userNameTwitch, userNameTrovo or userNameGoodgame is non-empty, the message should show that stored name. This applies in all six places across the three handlers. The message text itself stays as it is.

A test should cover the scenario above. nia on Trovo has a pending GoodGame request, and niatw on Twitch asks to link with nia. ola on Trovo requests Twitch olatw, and olatw has a pending GoodGame request of its own. Each pending request must stay stored. olatw answering #trovo ola should report the new link, olagg answering #twitch olatw should complete it, and the final record should be ola/olatw/olagg with zero counters. It is also worth checking that the already-linked reply names the stored account rather than the requested one.